Playlist requests misbehave after a cancel. Once any request is cancelled, every later load or expand request is treated as cancelled too. A cancelled expand also sends several error broadcasts and ends as ERROR_EXPANDING rather than CANCELLED_EXPANDING. When the loader fails, the PLAYLIST_NOT_LOADED broadcast reports LOADING as its status, which listeners cannot act on. A cancel should stop only the request in progress. A cancelled expand should report once, as cancelled. A failed load should report ERROR_LOADING. This file must also build against the renamed playlist, loader and broadcast manager API.

Right now `onHandleIntent` never clears `cancelled` or `playlistExpander` between intents. The service handles intents one after another, so a cancel aimed at one request leaves `cancelled` true for all the requests that follow. The expander from an earlier expand also stays around. If that expander was cancelled, a later expand that never builds a new one (for example when `getResources()` returns null) still finds `playlistExpander.isCancelled()` true. I will reset both at the top of `onHandleIntent`, right after the null-intent check. The flag then only describes the request currently being handled, and a cancel that arrives during it still works.

The expand branch has a second problem. When `cancelled` is set, it records CANCELLED_EXPANDING and calls `broadcastError`, then falls through on purpose to the checks below. With no expanded playlist, `expandedPlaylist == null` fires, overwrites the status with ERROR_EXPANDING and broadcasts a second error. A leftover cancelled expander could send that second error from the `isCancelled()` check instead. The fall-through buys nothing, because no work happens on a cancelled request. So I will return right after the first broadcast. I considered guarding each later check with `!cancelled`, but returning early is clearer and matches how the later `isCancelled()` branch already returns.

In `loadPlaylist`, a loader that reports cancel or error returns null without touching the status. The caller has already set LOADING, so the NOT_LOADED broadcast goes out with LOADING, which its own comment admits. I will set ERROR_LOADING before returning in that branch. The status extra then always ends as STALE, NOT_FOUND or ERROR_LOADING. The sibling managers handle this the same way. A cancelled load also passes through this branch and comes out as ERROR_LOADING. The contract becomes that the caller reports a cancel itself, as the other managers say they do. I still need to check that the load branch here turns a cancel into its cancelled status before the NOT_LOADED path, so a cancel is not reported as an error. I will update the javadoc and the comment in the NOT_LOADED path to match.

The rest of the work follows renames made elsewhere. The loader now exposes `hasFailed()` and `timestamp` instead of `hasError()` and `lastModified`. `Playlist` uses `id` and `name` instead of `playlistId` and `title`. The expander takes the new tracks through `addTracks` rather than `setSources`. The broadcast manager's unclear `a(...)` becomes `sendBroadcast(...)`. These change no behaviour, but every call site has to change: each broadcast in the save path, the load path, the expand path and `broadcastError`. The comment that mentions `setSources` needs the new name too. I also need to look through the rest of the file for any other uses of the old names.

Some edge cases need care. The age check keeps its meaning: zero or less turns it off, and a negative age counts as stale. Only the field it reads changes. The save path keeps its early return after PLAYLIST_SAVED, so the error broadcast there still covers only rejected input or an IOException. Clearing `playlistExpander` per intent does not hurt cancellation, because a cancel during an expand still sees the expander the current request set.

Tests should cover these cases. Send a cancel, then a fresh load, and check that the load completes with PLAYLIST_LOADED. Make the loader fail and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING in its STATUS extra. Cancel an expand and check that exactly one error broadcast goes out and the status stays CANCELLED_EXPANDING. Finally, check that the loaded and expanded broadcasts carry the playlist's `id` in the PLAYLIST_ID extra.